The adapter view holders look up their child views through `R.ViewIds`, which is not the generated Android resource ID class. The coupon book adapter and the other adapters should resolve their views through the standard resource IDs, so the code compiles and the rows bind correctly.

The `CouponBookAdapter` view holder currently calls `findViewById` with `R.ViewIds.bi_name`, `bi_leafs`, `bi_price`, `bi_tax` and `bi_delete`. Android's generated `R` class puts view IDs in the nested `id` class. As far as I know, aapt does not generate a nested class named `ViewIds`. So these references probably fail to compile, or at least they do not match the IDs declared in the layout XML. The same pattern shows up in `CategoryAdapter2`, `OrderItemAdapter4`, `ProductAdapter6` and probably other adapters.

The fix is to point every lookup at `R.id`. I keep the same ID names, because the layout files presumably already declare them. I am not adding an alias class or changing the layouts, since that would only hide a wrong reference. The fields and the assignment order stay as they are.

I still need to search the whole project for any remaining `R.ViewIds` references. I also need to confirm that each `bi_*` ID exists in the coupon book item layout. A test should inflate the item layout and check that every holder field is non-null, especially `deleteButton`.